When a source query fails and the search criterio is "2", the error path still writes "VACIO" to the theft-status field, not to the field a success would fill for that criterio. The bitácora record for placa/NIV searches ends up with the wrong field set. Errors should mark the same field a success would.

In PgjResultHandler's error branch, the code shows a toast, sets sinResultadoPgj to "Fuente sin consultar.", bumps banderaSpinner, and always assigns pgjEstatusVehiculoRobo = "VACIO" regardless of fragment.criterio. The comment even says so. When criterio is "2", a success probably fills respuestaPlacaNivPgj instead, so on an error that field is left untouched and the wrong one gets "VACIO". That matters because when banderaSpinner reaches 5, servicioInsertarBitacora runs, and it probably reads the field that matches the criterio.

I'll branch on criterio "2" to write respuestaPlacaNivPgj, else pgjEstatusVehiculoRobo. All three sets of handlers (Pgj, Judiciales, Ocra) need the same branch. The assignment must stay before the counter check so it's in place when this error is the fifth response. A test should pin down that an error under criterio "2" sets respuestaPlacaNivPgj to "VACIO", and that any other criterio still sets pgjEstatusVehiculoRobo.